The list view binders' ViewHolder constructors cast every findViewById result to the field's own type, such as TextView or LinearLayout. These casts are redundant, clutter the holders and draw redundant-cast warnings. Clean them up consistently across the binders without changing any behaviour.

Each ViewHolder constructor here looks up its rows with findViewById and casts explicitly. For EquipmentListDetailsViewBinder that means mRlBtn as LinearLayout and mTvEquipment and mTvStatus as TextView. With the generic findViewById (which probably means the project compiles against API 26 or later; I should confirm that before relying on it), the return type is inferred from the assignment target, so the casts add nothing. Where I touch a binder, I drop the cast and leave the field declarations as they are. The same cleanup applies to the other binders, including the odd (View) cast on mViewLine.

Behaviour must not change. The inferred call still performs a checked cast when the value is assigned, so the existing comment stays accurate: if rlBtn in the layout is not a LinearLayout, holder creation still fails. ContactListViewBinder and MessageViewBinder type rlBtn as RelativeLayout, and their layouts must keep matching. A check only needs to show that everything compiles and each list still inflates its rows.